Our binding implementations call the engine's visibility and image-loading helpers through unclear names, `c_2.L` and `d_2.b`. Nobody reading a binding can tell what those calls do without tracing them. The bindings should call these helpers by descriptive names, so that intent is clear and future edits to bind logic are less error-prone. Runtime behaviour must stay the same.

In this card-chooser binding, the bind pass sets `cl`'s enabled state and then calls `c_2.L` twice: once on `ivChecked` with `mMDefault` and once on `tvDigitalWalletInvalid` with `mMIsBlackList`. The other bind calls in this block, `loadImgUrlOrAsset` and the two `TextViewBindingAdapter.A` text calls, already read clearly. `c_2.L` takes a view and a flag and is probably a visibility toggle. I'll confirm that against its body before relying on it. The engine package is meant to expose it as `DataBindingComponent.setVisible`, and `d_2.b` as `GlideDataBindingComponent.loadImageWithHolder`.

`androidx.databinding.DataBindingComponent` shares the simple name `DataBindingComponent`, and some bindings import it. So I'll fully qualify the engine class at each call site instead of importing it. I'll also drop the `c_2` import. The arguments and the order of the calls stay the same. That matters in places like the withdrawal list, where `tvNumber` gets its visibility before its text, and the region item, where visibility and `setChecked` share one value. Every other binding using `c_2` or `d_2` needs the same treatment. I'll search the whole project for leftover references. A test should check that the invalid label shows only for blacklisted cards, and that the check icon follows the default flag.